Users can start setting up a gesture lock even when their account has no phone number or e-mail bound, so there is nothing to recover the lock with. Before a lock is set up, the app should notice this and ask the user to bind one first.

Right now UserManager can only tell who is signed in. getUserInfo builds a UserInfo from the uid and carries nothing else, so nothing reachable from here says whether the account has a phone or e-mail. The passport from sign-in is probably kept in the store under "passport" as JSON. That needs a look at the sign-in code to confirm the key and format. I am adding getPassport, which reads that entry with Gson. I am not growing UserInfo, because its job is to be a uid-only handle. UserPassport also needs getters for phone and email so callers can check them.

The edge case is an empty store. When nothing is kept, the default "" goes to Gson, which probably returns null, and the method documents null. Callers must treat null the same as a passport with neither field set. The gesture-lock entry point then picks one of three paths: showBindDialog, LockSetupActivity or LockSettingActivity. Tests should pin down three things: nothing stored gives null, a stored passport returns its phone and e-mail, and a passport with neither routes to the bind prompt.